In the news details screen, the helpers that submit and cancel a favourite name their button parameter OkButton and CancelButton. The names read like dialog buttons, start with a capital letter against Java convention, and hide that both helpers work on the same collect button. Give them clear, consistent names without changing behaviour.

Right now addCollection takes an ImageButton called OkButton and hands it to a new CollectAddCallback. cancelCollection takes one called CancelButton and passes it to CollectRemoveCallback along with the collected flag. Both helpers toggle the same favourite button, but the names suggest a confirm/cancel pair. That is misleading to anyone reading the callbacks or the call sites. The capitalised names also look like types at first glance. I am doing a small naming cleanup across several classes, for example descriptive constructor parameters in CollectRemoveCallback and the download listeners, and these two helpers belong in it.

I will name the parameter collectButton in both methods, which matches what it is. The parameter is private to each method, and Java passes arguments by position, so callers need no change and behaviour stays the same. That includes the request URLs, the params map and the MobclickAgent event. This is a pure rename, so a build that still compiles is the main check. A quick manual tap to collect and uncollect an article can confirm the button still updates.